The cloudy and overcast weather scenes still use names left over from the fog effect. The cloudy renderer logs under the "FogRS" tag, keeps its script in a field named for fog, and names its end-of-animation message after fog. The overcast renderer has the same tag and message name, and the two scene views name their show/hide runnables for fog, with the cloudy view logging as "DemoView". Filtering logcat by tag can't tell these scenes apart from the fog scene, and the code misleads anyone reading it. Each class should log under its own name and use names that match what it renders.

The cloudy renderer builds a ScriptC_cloudy in initRS and stores it in mFogScript. Every later step goes through that field: setting the vertex program, the texture fragment program, both program stores, the cloud, sun and halo textures, and binding the root script with a start time of -1. The message handler switches on MSG_FOG_END and calls unBindScript when that message arrives. Every log line goes out under the TAG "FogRS". Nothing here draws fog. The script and resources are all cloudy, so the names are probably left over from copying the fog renderer as a starting point.

The practical problem is logging. With DEBUG on, the cloudy renderer, the overcast renderer and presumably the fog renderer all write under "FogRS", so a logcat filter cannot separate them. The cloudy scene view logs as "DemoView", which says nothing useful. Apart from that, names like mFogScript and mShowFogRunnable suggest that fog is involved in the cloudy and overcast paths when it isn't, which invites mistakes when someone edits these classes.

I'll change this by renaming, with no change in behavior. In the cloudy renderer, TAG becomes "CloudyRS", the script field becomes mCloudyScript and the message constant becomes MSG_CLOUDY_END. In the overcast renderer, TAG becomes "OvercastRS" and the constant becomes MSG_OVERCAST_END. In both scene views, the runnables become mShowRunnable and mHideRunnable, and the cloudy view's TAG becomes "CloudySceneView". I thought about deriving TAG from getSimpleName() instead, but a plain string matches how the other classes declare their tags, and the set is small. I also thought about one shared end-message constant, but each renderer already defines its own, so I'll keep them per class and just rename them.

The message constant has to stay 1. It is matched against mID, which the script sets when it sends the end message, so changing the number would break the unbind. Only the Java name changes. The calls through the script field must all be renamed together; a missed one simply fails to compile, so the compiler catches it. The generated setters on ScriptC_cloudy, such as set_gPVSky and set_gCloudy01, come from the script and stay as they are. The view runnables are private, so renaming them only touches the removeCallbacks and postDelayed pairs in onScreenOff, onScreenOn, onStartAnim and onStopAnim. Those pairs have to keep the same pairing, or a stale show could run after a hide.

Beyond these files, I should search for any other reference to "FogRS" or MSG_FOG_END in the cloudy or overcast code, such as a log filter or a test that matches the tag string. The fog scene's own classes keep their names. I only want to stop the other scenes borrowing them.

There is little logic to test. A build confirms the renames are complete. A useful check is that the cloudy renderer still unbinds its script when the script sends message id 1. Another is that the views still hide on screen off and show on start. With DEBUG enabled, the log lines should appear under "CloudyRS", "OvercastRS" and "CloudySceneView" and no longer under "FogRS".